The password generation code in the strong password generator's click listener is hard to follow because its local names do not say what they hold. The variable called `symbols` holds the view model's special characters, while `symbol` holds the view model's symbols. `randomNum` is really the pool's length, the "count" variables are running tallies that are easily confused with the required counts, and the cursor code names a lambda parameter `Editable`. Please rename these so each name matches its content, and update the comments to match. Generated passwords must stay exactly the same.

The click listener builds a character pool by appending uppercase letters, lowercase letters, digits, the standard special characters, and then the custom set. Each append stores the builder's new length in `randomNum`. The name suggests a random value, but it is the final pool length and is used as the bound for `random.nextInt`. Next to it, `symbols` is assigned from `viewModel.specialCharacters` and `symbol` from `viewModel.symbols`. So the word "symbols" points to two different sets depending on one letter. That matters most in the unique-characters branch, where the check `symbols.contains(characters[index])` decides what counts toward `specialCharCount`. A reader would assume it checks the custom symbol set, but it checks the standard special characters. The comment above that check has to spell this out because the name does not.

The tally variables are just as confusing. `uppercaseLettersCount`, `lowercaseLettersCount`, `numbersCount` and `specialCharsCount` sit in `while` conditions against `upperCaseLetterCount`, `lowerCaseLetterCount`, `numberCount` and `specialCharCount`. Two nearly identical "count" names on each side of a comparison make it easy to swap them. Naming the tallies as the number already added (`uppercaseAdded`, `lowercaseAdded`, `digitsAdded`, `specialCharsAdded`) makes each loop read as "keep adding until the required count is met". In the non-unique branch, `random1` becomes `index`, matching the other loops. In the view-password handler, `spos` becomes `text`, and the lambda parameter `Editable` becomes `editable` so it no longer reads like the `Editable` type.

I am keeping this to renames. The code invites bigger changes: pulling each group into a helper, replacing the `with(flag) { if(this) ... }` blocks, or guarding against an empty pool before `nextInt`. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm that the output stays the same. The existing comments already describe the empty-pool and shrinking-pool cases, and I leave that logic alone.

The risky part is the swap between `symbols` and `symbol`. Every former use of `symbols` must become `specialCharacters`, and every former use of `symbol` must become `symbols`. The new `symbols` reuses a name that used to mean something else, so a missed occurrence would still compile and would quietly change which set is appended, checked or deleted. I need to check the append for the special set, the `contains` test in the counting loop, and the deletion block that removes special characters once `specialCharCount > 0` (its length comparison, the `indices` loop and both lookups). After that, the custom set should appear only in its own append. Comments that mention `randomNum`, including the one explaining why the fill loop uses `characters.length`, need to say `poolLength`.

Nothing outside this method reads these locals, so no other code has to change. The view model property names stay as they are, since they are what the new local names now follow.

A test should fix the seed of `random` and compare generated passwords before and after for a few settings. Useful settings are unique characters with counts such as 2/2/1/1 at length 12, the plain random branch, and a case with only the custom set enabled. A focused case should confirm that characters from the custom set still never count toward `specialCharCount`, because that rule is exactly what the old names hid.